Two bugs in the junction-tree code give wrong results. First, when pruning dominated cliques, if the outer clique of the pair is the one removed, the scan keeps comparing against a clique that is no longer in the list and skips the clique that shifts into its slot. Second, the d-connection check counts observed inner nodes rather than blocked paths. A path with two observed nodes then counts twice, so nodes that are still d-connected can be reported as separated. Both checks should give correct results.

In the clique pruning pass, each comparison returns a clique `ret`, and if `ret.getDuffCliqueNotUsed()` is false that clique is removed and `j` is stepped back. That is right when the removed clique is the inner one, since the next clique slides into slot `j`. When `ret == c1`, though, the outer clique is gone. The inner loop goes on using the stale `c1` and may remove more cliques on its behalf, and the clique that moves into slot `i` is never compared as an outer clique. When `ret == c1` I step `i` back and break out of the inner loop so slot `i` is looked at again. The bounds already read `size()` each pass, so the shrinking list is handled. A test should build cliques where an earlier clique is contained in a later one and check that exactly the maximal cliques remain.

In the d-connection code, `evcount` goes up for every observed inner node on every path. It is then compared with `paths.size()`. A path with two observed nodes adds 2, which can make up for an open path and wrongly report separation. I break out of the inner node loop at the first observed node, so each path adds at most one and `evcount` counts blocked paths. I make this change in both places in this file, and the matching loops in the other file get the same break and the corrected comments. A test should use one path with two observed nodes plus one fully unobserved path and expect the nodes to be d-connected.